The share-to-WeChat screen reads the book and its scene through getters whose names don't match what the fields hold. The title, the name label and the invitation text all come from getNote(). The scene lookup is keyed on getSourceId(), and the cover image URL comes from tag.getName(). Accessors are being renamed to say what they hold, and this screen has to use the new names.

Right now this activity treats the book's note as its name. getNote() feeds the title, nameView and the "好友邀请您加入《…账本》" share description. It passes getSourceId() to ScenesDBOperator.getScenes as the scene id and emits tag.getName() as the image URL. Those are probably just misleading names on Bill and Tag. The other callers make the same mapping: BookDBOperator maps note to name and sourceId to style, and the adapters load tag.getName() as the background image. So I'm moving to getName(), getNum() and getScenesImg() rather than adding comments that explain the old mapping. The meaning stays the same and only the names change.

The io task still reads ShareWchatActivity.this.book, not the parameter, so it still has to be assigned before the Observable starts. The "nourl" fallback for a missing tag has to stay exactly as it is, because showShareUrl compares against that string. I still need to check that every other user of Bill and Tag (EditBookActivity, BookDBOperator, the two book adapters and anything else) moves to the same accessors. Otherwise the build breaks or a field gets read wrongly. A test should check three things: a book named "家庭" gives the expected title and share text, the scene lookup uses the book's num, and a missing tag still gives "nourl".